The list helpers (creating a default list, getting its size, reading an element) are spread across more than one utility class, so the same operations are called under different owners in different files. I want one home for them, with no change in behaviour.

In this rule the update path suspends recalculation, creates a default `ValueList`, and takes the size of `getData()` cast to `ListBase`. It then walks every `CellRangeRef` through every column and row to build the average. The col and row arguments are ignored. The list calls go through `Utils`, while `CellRangeGroup` does the same work through `StreamUtil`. `ColorScaleRule2` and `FormulaToken` also use `Utils`, including `parseDouble` and a split-on-character helper. I am moving all of these callers to `CurrencyData`, and the split helper becomes `splitInto`. The class name is unclear for list helpers, but it is where the consolidated versions live. I prefer moving callers over leaving thin forwarders in `Utils` and `StreamUtil`, because forwarders would keep two ways to call the same helper.

In this file only the owner of three calls changes. The loop bounds, the casts, the cell iteration and the handling of the suspended flag stay as they are. Every other file that calls the old helpers has to move too, so I still need to search the project for remaining `Utils` and `StreamUtil` list calls. A test should pin down the above-average result over several ranges, and a range list with one empty range probably deserves a case too.